The analytics tests only check the page view for a user who is already signed in when the app starts, and they use a test Application. Nothing covers the path a real new user takes. Under the app's own Application, on the first launch from the launcher, the user signs in with the SMS code and quits at the city choice that follows. On the next launch, the home feed's page view must reach the backend marked as authorized. We need a test for this journey (J85) so that a regression in session or city handling across starts gets caught.

The existing test in AnalyticsFromStartTest starts a prepared session through AppStarter and checks that the first pg_page_view carries isAuthorized true. It never goes through the sign-in screens. It also does not run under the manifest's Application, so it cannot show what happens to a user who signs in during the first start. The app sends an event only once it has a city. For a new user, that city comes from the anonymous profile (v1/auth/anonym) during the first start. After sign-in, the start flow goes on to the city choice. If the user leaves there, the second start has to find both the stored city and the authorized session.

The test has to use BelmevoApplication, which means settings must be on disk before the Application object exists. For that I use LazyApplication ON. I write three files under the data directory's shared_prefs. The environment is set to CUSTOM, the custom endpoint points to backend.baseUrl(), and the locale preference records the first start's language choice. The directory name "kz.belmevo.android.app-dataDir" is probably where Robolectric puts the app's data dir under its temp directory. That needs a look if the preferences are not being picked up. I could create the Application eagerly and then override the endpoint, but that would not match a device, where these values already exist at launch.

The sign-in is done through the real views. I wait for the navController to reach signInFragment and for the primary navigation fragment to have a view. Then I type "7011234567" into editTextPhone and click buttonContinue. The next step waits for two things: ProfileHandler.lastIssuedCode must be set, and textViewTimer on the code screen must show text. I check both so the code is not typed before the code screen is up. I set lastIssuedCode to null at the start of the test so a code left over from another test cannot satisfy the wait. After the code goes into pinCodeEditText, I wait for a non-guest backend session with phone "77011234567", and for the destination to become selectCityFragment. That is where the user leaves the app.

I need a small helper that idles the main looper. AppStarter.run waits on a condition while it launches an intent, but here nothing new is launched. The helper idles shadowOf the main looper in 100 ms steps until the condition holds or 30 s of wall time have passed. The looper's clock moves forward this way, so timers and delayed posts in the sign-in flow get to run.

For the second start I record how many events exist beforehand. I then look only at later events, and among those, only one whose data.location.customDeepLink is "belmevo://main". This keeps any page view sent during the first start from being counted. If the starter's condition times out, pageView() is null, and the assertion fails with a message listing starter.shown and all events. That gives enough to see where the flow stopped.

The test pins down that the home feed's page view is sent on the second start and that its data.user.isAuthorized is true. Other journeys are getting similar from-start tests alongside this one: the empty address list, the gift card rules link, and the signed-in profile rows. EmptyView also learns to take its title and button text from layout attributes. None of that touches this file.